Tapping Buy on the remove-ads screen asks the billing client to start a purchase before it has ever connected to the billing service, so the purchase flow cannot work. The client should connect first and only then open the purchase for the product.

Right now the Buy button's click handler logs the analytics event. It then builds BillingFlowParams with the product id from R.string.xvraimeZdmcs and calls launchBillingFlow on billingClient straight away. Nothing on the click path opens a connection, so the client is not ready when the flow is requested. The fix is to call startConnection on the click and move the flow launch into onBillingSetupFinished. The launch then happens only after setup reports back. onBillingServiceDisconnected also has to be implemented, which needs the BillingClientStateListener import. I am connecting at the moment of the click rather than elsewhere because that keeps the change inside this one handler.

The existing test only needs a small extension. It reads the billingClient field by reflection and asserts that isReady is false before the click. After the click and an idle main looper, isReady should be true. The status should still read unpaid, and isPurchased should stay false until a purchase actually completes.